The after-sale application screen calls its libraries through single-letter method names such as `EventBus.c().l(...)`, `ClickUtils.b(...)`, `albumBuilder.j(5)`, `Logger.b(...)` and `.e().d().b().c().a().e()` on the settings dialog builder. Nobody can tell what these calls do, and they don't match the named calls used in the other activities. The screen should use the libraries' readable method names, in line with the rest of the app, and behave exactly as it does today: same debounce, same photo picker options, same events, same logging and same permission dialog.

This activity does its work through calls whose names tell a reader nothing. It posts `TO_AFTER_SALE_TAB_2` through `EventBus.c().l(...)` and wraps every click in `ClickUtils.b(view, 1000, ...)`. It sets up the photo album with `EasyPhotos.b`, then `k`, `j(5)`, `l(false)`, `i(false)`, `h(0)` and `m(photos)`, and launches it with `p(...)`, whose callback is an override named `b`. It logs with `Logger.b` and builds the app-settings dialog as `.e().d().b().c().a().e()`. The view contract's presenter setter is overridden as `setPresenter`. None of this says which option is the photo count or which builder call shows the dialog, so changing anything here means guessing.

The other activities already use readable names for the same libraries. The publish-evaluation screen calls `EasyPhotos.createAlbum`, `setFileProviderAuthority`, `setSelectedPhotos` and `start`. The user-info screen calls `Utils.getApp()`. The real-info screen ends its dialog builder with `build().show()`. `EventBus.getDefault()` is used across the app. So I'm moving this file onto the same vocabulary instead of adding wrappers or comments around the single-letter calls.

The mapping comes from how the calls are used. The event goes through `EventBus.getDefault().post` and the click wrapper becomes `ClickUtils.applySingleDebouncing`. The album setup becomes `createAlbum` with `setFileProviderAuthority`, `setCount(5)`, `setPuzzleMenu(false)`, `setCleanMenu(false)`, `setCameraLocation(0)` and `setSelectedPhotos(photos)`, launched with `start`. The log calls become `Logger.d`. The dialog builder becomes `setTitle`, `setRationale`, `setNegativeButton`, `setPositiveButton`, then `build().show()`. The arguments stay identical: the 1000 ms debounce, a count of 5, both menus off, camera location 0, the ".myprovider" authority suffix and the same string resources.

Two renames are overrides, so they have to match their supertypes exactly or `@Override` breaks the build. The `SelectCallback` method becomes `onResult(ArrayList<Photo>, boolean)`. The presenter setter becomes `setData`, which should match what the contract's base view declares. I still need to check that declaration and every other view that implements it, because renaming the setter on one screen alone would leave the others broken.

The behaviour has to stay exactly as it is. In `showApplySuccess` the stack is still unwound down to `AfterSaleActivity` before the tab event is posted, and that order matters because the receiving tab must be on top. The album callback still replaces the whole `photos` list and calls `showImages()`, so removals made inside the picker still carry over. The settings dialog still appears only when `somePermissionPermanentlyDenied` is true. In every other case a second tap asks for the permission again. I'm keeping the debug level on logging: `Logger.d` is the debug call.

The first check is that the project compiles against the library versions it ships, since that proves every new name and override exists. After that, tests should confirm these points:
- a successful submit leaves `AfterSaleActivity` on top and delivers `TO_AFTER_SALE_TAB_2`;
- rapid double taps on the commit button within 1000 ms fire once;
- the album opens limited to five photos with the current selection preloaded, and returning from it rebuilds the thumbnails from the result;
- a permanent denial shows the settings dialog with the expected title, rationale and buttons, and an ordinary denial does not.